SubPropPagerAdapter3 still builds its pages from SubPropFragment in app.fragments, while the other sub-prop pager now uses the camera UI's SubPropAssetsFragment in app.camera.ui. The two pagers should show the same sub-prop asset screen. Callers of getCurrentFragment should also get that same fragment type, so code that reads the current page stays consistent.

Right now SubPropPagerAdapter3 imports SubPropFragment from app.fragments. In q it calls newInstance with the listener, the SubProp at that position, and the prop. It stores the result in currentFragment, and getCurrentFragment exposes it with that type. SubPropPagerAdapter2 is moving to app.camera.ui.SubPropAssetsFragment and calls its newInstance directly rather than through Companion. So this adapter should move over too, or the two pagers will keep building different page classes. The new factory takes the same three arguments, so only the type and the factory call need to change. The listener here is an AssetApplyCallback, while Adapter2 passes an InstallCallback. I still need to check that the new newInstance accepts this callback type.

The field type and the return type of getCurrentFragment both change. Every caller that uses the result as SubPropFragment has to be updated. Any methods they call on it must also exist on the new class, and I still need to check those call sites. I am keeping the existing behaviour where currentFragment holds the most recently created fragment and not necessarily the one on screen. The titles also stay copied once in init. A test should check that q returns a SubPropAssetsFragment for each position. It should also check that getCurrentFragment returns the last fragment q created.